The device info screen and the menu that opens it are hard to read and review. Local names like `intExtra`, `j` and `inflate` say nothing about what they hold, and there are throwaway temporaries and odd `final` modifiers on click handlers that add noise for no reason. Before anyone touches the category lists or the byte formatting, I want this code to read plainly, with names that match their meaning. What each screen shows must not change: same categories, same rows, same size strings.

`DeviceInfoActivity.onCreate` reads the `"type"` extra into a local called `intExtra`. That value picks one of four categories, 1 device, 2 network, 3 memory, 4 battery, and a missing extra falls back to 1. The switch builds `dataList` from it. The binding is inflated into a local `inflate`, copied into `this.binding`, and then passed to `setContentView`. Near the end, an `adapter_Rv_Info` local exists only to be handed to `setAdapter`. None of these names helps the reader, and the comments have to explain what the variables could have said themselves.

The static `convertBytes(long j)` has the same problem in a worse place. Every threshold comparison and every division mentions `j`, so reading the ladder from byte up to EB means remembering each time that `j` is a byte count. Renaming the parameter to `bytes` makes each branch self-explanatory. Java calls are positional, so callers do not change. I keep the thresholds, the `(double)` casts and the unit suffixes exactly as they are. The comment about the cast preventing integer division still applies word for word.

I choose plain renames and inlining rather than a larger restructure, such as turning the unit ladder into a loop over a table or replacing the anonymous listeners with lambdas. Those would be reasonable, but they would change the shape of code whose edge behaviour is documented in the comments: negatives print unscaled with "byte", and the EB branch covers the top of the long range. A rewrite would make it harder to confirm nothing shifted. Dropping `final` from the anonymous `onClick` methods is pure noise removal. Nothing can subclass an anonymous class, so the modifier had no effect.

The local becomes `type`, which matches the extra key. I should check that the class has no field named `type` that the new local would shadow. Probably there isn't one, but it is cheap to confirm. The extra earlier `setContentView(R.layout.activity_device_info)` call stays where it is. Its role is outside this tidy-up and deserves its own look.

The same cleanup applies in `DeviceInfoMainActivity`, which launches this screen. It has the same inflate-temporary pattern and the same `final` on the toolbar handler. In each of its four card listeners it copies `DeviceInfoMainActivity.this` into a local just to call `startActivity`. Inside an anonymous `View.OnClickListener`, an unqualified `startActivity` resolves to the enclosing activity's method because the listener interface has no such method. So calling it directly with `DeviceInfoMainActivity.this` as the Intent context does the same thing. The extras passed there, `"type"` with values 1 through 4, must stay aligned with the switch cases.

A test should pin the observable behaviour that the renames must not disturb. For `convertBytes`, it should check the boundary values: 1023 stays in the byte branch, 1024 moves to KB, 1536 yields the 1.5 KB result rather than 1, and a negative input still falls into the byte branch. It should also check one value at the start of each higher unit band. For the activity, launching with each `type` from 1 to 4, and with no extra at all, should produce the same row labels in the same order as before. Launching with an out-of-range value should still leave the list empty.